In the Vispera launcher, both fetch methods compute the maximum number of polling attempts with a redundant int cast wrapped in extra parentheses around what is already an integer division. That makes a simple calculation look suspicious and harder to read. The expression should be plain while giving exactly the same result as today.

Two methods in VisperaLauncher read maxWaitingTime and rerunDesirableInterval from the registry as ints, with defaults of 120 and 2. They then compute maxAttempts by casting the quotient to int inside three layers of parentheses. Both operands are already int, so the division is integer division and yields an int. The cast and the parentheses change nothing. They do suggest that some floating-point or long arithmetic is involved when none is, which could mislead a reader. I'll reduce both sites to a bare maxWaitingTime / rerunDesirableInterval. Behaviour stays identical: truncating division, 60 attempts with the defaults.

I deliberately leave the existing comment alone. It warns that an interval of 0 throws ArithmeticException, and that is still true. Guarding against it would be a separate behavioural change, outside this cleanup. Since the expression is semantically the same, existing behaviour should hold. A test, if one is added, would only need to pin down that the default registry values still produce 60 attempts and that a non-divisible pair truncates.